When a wizard step supplies an image that is still loading, such as one from the toolkit's file loader, the image panel sizes itself to zero, and the step content sits at the left edge. The panel should take the image's real size, whether or not loading has finished.

ImagePanel sets its preferred size from image.getWidth(this) and image.getHeight(this). For a BufferedImage those values come back at once. For a toolkit-loaded image they return -1 until loading finishes, and Math.max clamps that to 0. So the panel reports a 0×0 preferred size. Layout happens only once, so the size never corrects itself when the image arrives later. Re-laying out through imageUpdate is one option, but the wizard is laid out once and a late resize would jump. Building an ImageIcon from the image waits for the load through its media tracker, and then getIconWidth and getIconHeight give the real dimensions. A failed load still gives -1, so I keep the Math.max clamp.

The wizard test currently uses an in-memory BufferedImage, which hides the problem. It should write a 20×30 PNG to a temp file, load it with Toolkit.getImage, and then assert that the step's parent sits at x = 20, just right of the image.